The integral and count events are posted with bare numeric operation codes, such as 9 for submitting a question. Readers cannot tell what each code means, and typos are easy to make. Every call site should name the operation it reports. The values sent must not change.

In InputQuestionActivity, postAddIntegralEvent posts an AddIntegralEvent with the literal 9 as the operation type, and only when the user is logged in. Other call sites use 0 for read, 1 for share, 2 for praise, 8 for login and 11 for register. The meaning of each number exists only in whoever wrote it. I'll use the named operation constants on AddCountEvent, such as OPT_FQA for the question flow. One set of names for both event types keeps AddCountEvent and AddIntegralEvent using the same codes, so the two can't drift into separate enums.

The constant has to equal 9 exactly, because the receiving side probably still compares raw ints. That needs a check. It also means importing AddCountEvent here even though this file only posts the integral event. A test should pin each constant to its old value, OPT_FQA to 9 in particular. The literal 12 in the login flow is still unnamed and needs a look.